After the wallpaper panel on the Syogo screen is closed with its back button, it slides down out of sight, but its buttons still respond. A tap where Save used to be still saves a wallpaper. Once the panel is closed, taps there should do nothing.

When the back button on the wallpaper panel is clicked, the code plays the window_down animation with fill-after. It then shows returnButton again. Fill-after only affects how the view is drawn. The view's real layout position stays where it was, so wallpaperLayout keeps receiving touches in its open area. The Save button in that area can still be hit while it is invisible.

The fix is an AnimationListener. In onAnimationEnd it pushes wallpaperLayout aside with setPadding(999, 0, 0, 0). This probably matches how other panels here, such as tweetLayout, are toggled with padding, and the open path probably resets the padding to zero, but that still needs a check. Doing this at the end of the animation keeps the slide visible. A test should open the panel, record where Save is, press back, and let the animation run. It should then tap that spot and assert that the toast count has not grown.